In the custom words screen, the work that runs after a rewarded ad says it rechecks notification and alarm permissions, and the launchers it uses carry matching names. It actually opens import/export. Names and comments should describe the document export and import flow.

RefreshCoroutine runs after the rewarded ad (HomeActionCallback mode 1). It calls launchImportExport on the fragment's ImportExportViewModel, passing the activity, getNotificationLauncher() and getAlarmLauncher(). Those two launchers are registered with CustomDocumentResultCallback modes 0 and 1, so they deliver picked documents, not permission results. The class doc and inline comment describe a permission recheck that never happens. That misleads anyone tracing the import/export path. The activity-scoped settingsViewModel, an AppState, is similarly misnamed.

I am renaming the fragment properties to exportLauncher, importLauncher and dailyViewModel, and rewriting the comments. I am not adding a new abstraction. The launchers keep the same registration and the same argument order, so mode 0 stays first and mode 1 second. I need to update every caller of the old getters: this coroutine, SettingsApplyCoroutine, SettingsCheckCoroutine and HomeActionCallback. A test should check that the export launcher is passed first and the import launcher second on both the enabled path and the ad path.